The generated result-set classes for technical indicators, such as TiBBands and Ti_SO, use awkward local variable names in their parsing and printing methods. Names like _fromString_result, _parseResult_result, _tmp, _toString_buff and _getTCLStringOutput_buff repeat the method name or say nothing about what they hold, which makes the record-parsing logic harder to read and review than it should be. I want these locals renamed to short, descriptive names, applied the same way across all these classes. Behaviour must not change: parsing, error messages, toString and the TCL string output stay byte-for-byte the same.

Each of these classes has the same shape. parseResult splits the server string on "{", "}" and space, keeping the delimiters as tokens. It skips spaces and stray "}", hands each "{" to fromString, and throws "unexpected format of result string" for anything else. fromString fills a fresh record field by field, using a counter i that runs from 1 to 4 in TiBBands and 1 to 2 in Ti_SO. It folds a nested braced group into a single value, keeping the braces. If the input ends before the group's "}", it throws "unexpected end of record". toString and getTCLStringOutput just append the fields to a StringBuffer.

The logic is fine. The only problem is naming. _fromString_result and _parseResult_result restate the enclosing method. _tmp hides the fact that it is always the current token, and in the nested-group case the rebuilt group text. The two buffer names are long enough to clutter every append line. None of that is a defect, but it slows down anyone reading the parsing rules, which carry real quirks: a partly filled record is returned when input runs out, and a nested group is not numeric text.

I will do a pure local rename: the result of fromString becomes record, the current string becomes token, parseResult's accumulator becomes result, and both printing buffers become buff. I am deliberately not touching anything else the code invites me to change. That includes new Long and new Double, StringBuffer versus StringBuilder, and pulling the duplicated tokenizer loop into SydatroResultSet. Each of those would change behaviour or widen the review, and folding them into a rename makes it hard to confirm that nothing moved. Those can be separate steps.

I need to check for collisions. fromString already has a local buff for the nested group, but that lives in a different method from the printing buffers, so reusing buff in toString and getTCLStringOutput is harmless. token is reassigned inside the nested loop and then falls through to the switch. That is the same flow _tmp had, so it is preserved as long as every occurrence is renamed and none is missed. record is a restricted identifier only as a type name in newer Java versions, and it remains legal as a variable name. It also does not clash with the fields timeStamp, movingAverage, upperBBand, lowerBBand or so. The comments and the exception message strings stay exactly as they are.

The same rename has to be applied to Ti_SO and the other generated indicator classes so they stay parallel. Whatever generates these classes probably needs the same names too, or a later regeneration would bring the old names back. That still needs a look.

Because nothing should change, tests should pin down current behaviour rather than anything new. An empty string should give an empty set. A string like "{1 2.0 3.0 4.0}" should fill all four TiBBands fields, and toString and getTCLStringOutput should produce the exact existing text. A bare value outside braces should throw with the full input in the message. A record cut off before its "}" should come back partly filled. An unclosed nested group should throw "unexpected end of record". A nested group in a numeric position should reach the NumberFormatException handler as it does today, and I would assert whatever that handler currently does rather than assume it. Running the same cases before and after the rename on each affected class is the real check.